RemoteConfigFetchListener holds its completion callback under an unclear internal type. It should hold a plain Kotlin no-argument function returning Unit, like the project's other callbacks, so any such function can be passed. It must still run once after every fetch, whether parsing works or fails.

Today the `onFetchCompleted` field is typed as `c6.a_2`, and `onComplete` copies it into a local of that same type after the `t5.a_2.f` null check on the manager and before the checks on the callback and the task. The class comment promises that the callback runs whether parsing succeeds or not, but the type says nothing about what it is or how to call it. Other callbacks in the project are being typed with Kotlin's `Function0`, `Function1` and `Function2`, so `Function0<Unit>` is the natural fit for a callback that takes no arguments and returns nothing. I change the field and the local to that type and add the `kotlin.Unit` and `Function0` imports. Everything else in `onComplete` keeps its current form.

The constructor still takes an `ErrorListener`. I need to check that `ErrorListener` can be assigned to `Function0<Unit>`, and that the code that calls the callback uses `invoke()`. I also need to check every place that creates this listener. A test should confirm the callback runs exactly once both when parsing the three JSON strings succeeds and when it throws. It should also confirm that a null callback still fails the `$onFRCFetchCompleted` check.